Several editor tests each build the editor on the 5 s clip.mp4 video with sound by hand. Each one initialises the SDK, makes a scene, wraps it in the edit intent, launches EditActivity and idles the main looper. The text handler test for AI subtitles is one of these copies. The speed and freeze tests are others. A change to how the editor opens on a video now has to be made in every copy, and the copies can drift apart. The editor tests should open the editor on that clip the same way, from one shared place, so that a test only says what it checks.

Right now recognisedCuesBecomeSubtitles opens the editor by hand. It casts the application to AppInit and calls initializeSdk. It creates a Scene with VirtualVideo.createScene and adds a MediaObject built from LiteFixture.video(app, "clip.mp4"). It puts that scene in a list, builds the intent through EditContract with IParam(false, false, scenes) and sets the class to EditActivity. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper. SpeedFragmentTest and FreezeFragmentTest repeat the same block almost word for word. EditActivityTest already has an open(Class, count) helper that does the intent and launch part for image scenes. The only thing missing is a video variant.

I'm putting the video setup in EditActivityTest as a static openVideo() that returns the ready EditActivity. I'm pulling the shared intent-and-launch tail into a private generic open(screen, scenes), so the image helper and the video helper both end in the same code. I could leave the intent building inside each test and share only the scene creation, but then the intent setup stays duplicated, which is the part most likely to change.

This test then becomes one call to EditActivityTest.openVideo(), and the imports it no longer needs go away: Intent, VirtualVideo, MediaObject, Scene, LiteFixture, EditContract, ArrayList, AppInit, Robolectric and RuntimeEnvironment. It still uses shadowOf and Looper elsewhere, so those stay. The rest of the test keeps checking the same thing: the MD5-named template of the scene's sound and the recognised cues becoming subtitles. I still need to confirm that the shared helper does everything the inline code did. That means the SDK init, the single scene with clip.mp4, and the looper idle at the end. Otherwise the MD5 of getSceneList().get(0).copy() could change, and the written template file would no longer match.